AppUtils carries two helpers that only forward to another method under a different name, so the same thing has two names and callers use both. Every caller should use the single underlying method. Group fetch and create requests in ChatGroupCreator should also be dispatched the standard way.

Right now AppUtils.createImageItem just returns getImageItemFromPath, and formatDuration just returns formatTime. The doc comment on formatDuration speaks of milliseconds, but the method does no conversion. It hands the value straight through, so calling formatTime directly gives exactly the same text. Whether that unit is right is a separate question. I'd rather delete both aliases than keep them marked deprecated, since they add nothing. The callers to update are ChatGroupCreator and MessageSettingActivity for the image item, and VideoGridAdapter and ChatDialogActivity for durations. A project-wide search should confirm that nothing else still references the removed names. Otherwise the build breaks, which at least makes any miss obvious.

While I'm in ChatGroupCreator, I'm switching the getGroupInfo and createGroup calls from execute() to start(). Probably start() is the request type's intended dispatch path, but that needs a look at the request class to confirm the callbacks still fire as expected. A test should check that group creation still reaches GroupCreateCallback and dismisses the progress dialog, and that formatted durations are unchanged.